The movies screen has no way to move a film from one tab into another. The film menu offers a move option, but the movies view model has nothing to carry it out. Wanted: moving a film goes through the browse model's move and then rereads the rows at once, so the film shows up under its new tab right away, the same way a hide does today.

Two actions in MoviesViewModel already change the rows and then reload them. One is the launch block that runs a ChannelQueryExecutor against repository.database for the entry's fingerprint. The other is hideFilm, which calls matcher.hideFilm on the IO context. Both then call repository.invalidateCache() and emit on viewModelCore.refreshEvents. Nothing handles a move. viewModelCore does have requestMove, taking the film key, the target tab, the source tab and one more argument, but the screen never calls it, so the menu's move has no effect here. The meaning of that fourth argument is unclear; I pass null and should check what it means.

I am adding a third caller that needs the same reload, so I'll pull the two reload lines into a private reloadRows and use it from all three places rather than copy them again. I'll make the move a suspend function that returns requestMove's result, so the menu can wait for it and react to the outcome, instead of launching it fire-and-forget. The reload still runs when the result signals failure. That is harmless, since it only rereads the rows. A test should check that requestMove gets the keys in the right order, and that a cache invalidation plus one refresh event follow before the move call returns.